ComposableLambda stores and accepts its style parameter as the opaque type yq4, even though the value is a Compose Modifier. Related classes already pass modifiers around under the real type. This one should use the real Modifier type too, so its signatures are readable and consistent with the code around it.

ComposableLambda has two constructors. One sets kind to 0 and takes content, paddingStart, paddingEnd, style and changedFlags. The other sets kind to 1 and takes the paddings first, then content, style and changedFlags. In both, style is typed yq4, and so is the style field. Elsewhere in the codebase yq4 values are built from vq4.b and are being retyped as androidx.compose.ui.Modifier, with vq4.b becoming Modifier.Companion. ModifierFactory's build and combine now return Modifier. So yq4 is effectively Modifier, and leaving it here would make callers that hold a Modifier fail to type-check.

I'll import androidx.compose.ui.Modifier and change the field and both constructor parameters. I won't touch content (zu2) or the kind, padding and flag handling. Callers that build ComposableLambda, and whatever reads style in invoke, still need a look to confirm they pass and expect Modifier. A compile of the whole module is the real check. A simple test can confirm that each constructor stores the given Modifier and sets the right kind.